Toggling a filter on or off is still tied to the old data view model through viewModelScope, but profile writes now belong to the preset view model, which runs each write under its own job. The toggle should store the enabled flag through the preset model, so clearing that model cancels the write.

Today `DataViewModel.setGoing` launches in `viewModelScope`, returns the Job at once, and calls `repository.setGoing`. `PresetViewModel` keeps its own parent `job` and `scope`, and its comments say the job is cancelled in `onCleared`. Its setters also return without waiting. A write launched in `viewModelScope` does not sit under that job, so the toggle should move onto `PresetViewModel`.

I am making the toggle a plain suspend extension that reaches the repository through `PresetViewModel.getRepository(this)` and calls `setEnabled(id, enabled)`. Launching is left to the model, so it stays in one place. `setItemEnabled` needs a block to launch, so I am adding a small `suspend (CoroutineScope) -> Unit` class that captures the model, id and flag. Its `completion` argument goes unused, and why it is there is unclear. The sibling setters (`setBiorhythmGoing`, `setMax`, `setBrightness`, `setMin`) and the timer ones need the same shape. A test should check that toggling row 1 writes the enabled flag for that row.